The bulk insert in TransProvider creates a DatabaseUtils.InsertHelper and never closes it. Each batch therefore leaves a compiled statement open on the database. The helper should be released after every bulk insert, whether the batch commits or an SQLException rolls it back, so repeated imports do not leak resources.

bulkInsert starts a transaction and builds an InsertHelper on TransItem.TABLE_NAME inside the try block. It loops over the values, and an SQLException resets count to 0 and logs the error. The finally block only ends the transaction. The helper's compiled statements are never released. Because the helper is a local inside the try, it is not visible in finally, so there is nowhere that can clean it up on both paths.

I'll declare the helper as null before beginTransaction and assign it inside the try. In finally I close it when it is non-null, before endTransaction. The null check covers the case where the InsertHelper constructor itself throws. I keep the cleanup in finally rather than putting a close at the end of the try, because the exception path is exactly where it would otherwise be skipped. Count handling and rollback behaviour do not change. A test should run a bulk insert that succeeds and one that fails partway, and check that it returns the row count or 0 as before.